In the service order list, the "go assess" (rate this service) entry shows on every order whose evaluation status is 0. That includes orders whose service has not been finished yet. Users should only be offered the rating action once the service is actually completed and still unrated. Otherwise they can try to rate work that has not happened.

Right now the binding's execute step reads `order.getEvaluateStatus()` when the order variable is dirty. It sets `goAssess` to VISIBLE only when the unboxed value equals 0, and to GONE otherwise. The order's lifecycle status is never consulted for this view. It is only used indirectly through `orderStatusStr` for the text in `mboundView2`. That is the cause: an order that is pending or in progress also has evaluateStatus 0, so the button appears there too. The fix is to also read `order.getStatus()` into a local `orderStatus` inside the same null-checked block as the other getters. Visibility then requires status == 3 (finished) and evaluateStatus == 0.

I keep `safeUnbox` for both values. A null status then unboxes to 0, which is not 3, so the button stays hidden when the order or its status is missing. The tag helper call stays as it is. The value 3 for "finished" is inferred from how the app uses status codes. It probably needs confirming against the order model or the status-to-string mapping. The layout expression that produces this binding should get the same condition, or the next regeneration would undo it. A test should bind orders with status 3/evaluate 0 (visible), status 3/evaluate 1 (gone), another status/evaluate 0 (gone), and a null order (gone).